Several live-match actions behave wrongly or do nothing. A goal is never saved to the server if the referee answers "No" to the assist question. It still animates on screen. A second yellow card stores the red card but not the yellow that caused it. Tapping "Additional time" in the match menu does nothing. When saving the match status fails, the error toast shows the text for a failed match result. Every goal and both cards of a send-off should reach the server. The menu item should work, and the failure message should name what actually failed.

The goal flow starts in the event handler. For a normal goal (GOAL_MODE_GOAL) it adds a MatchLog to matchLogList and opens confirmAssist instead of storing right away. If the referee answers "Yes", the assist step runs and stores the log when it finishes. If the answer is "No", the negative button only dismisses the dialog and calls showEventAnim on the last log. Nothing ever calls storeMatchLog for it, so a goal without an assist exists only locally. The narrowest fix is to store the last log in that "No" handler, right after the animation. I will also update the Javadoc and the comment in the goal branch so they no longer claim the goal is stored only at the end of the assist step.

The yellow-card branch has a similar gap. When twoYellowCardLog is non-null, the new yellow log is added first and the red-card log after it. The common tail, guarded by isStoreLog, then stores only the last entry, which is the red card. One option is to call storeMatchLog inside the second-yellow branch. I prefer to keep all storing in the existing tail. There, for a yellow-card event whose last log is an EVENT_RED_CARD, I store the second-to-last entry before the last one. The server then receives the yellow before the red, in list order. The condition is exact because a yellow-card event can only leave a red card last through the second-yellow path. Rejected picks, such as an already sent-off player, probably return before reaching the tail, but I should confirm that. The comment next to twoYellowCardLog needs rewording so it says both logs are stored.

The additional-time menu row is handled in the click dispatch only if its id reaches onClick. The setup code registers ll_menu_reset, ll_menu_log and llMenuEndHalf, but not ll_menu_additional_time. The row therefore has no listener. I will register it alongside the others and add a branch in onClick that calls onMenuAdditionalTime. That handler probably already exists and opens the additional-time dialog, which I will verify. In that dialog the two toasts are swapped: a value of zero or less shows the format message, and a NumberFormatException shows the greater-than-zero message. That needs correcting at the same time, or the newly reachable dialog will give misleading errors.

The match-status upload callback currently shows alert_match_result_store_faild on failure. That is the result string, so a status failure reads as a result failure. It should use alert_match_status_store_faild. I need to check that this string resource exists in every locale.

Tests should run against the fake league server and check the stored rows, not just the UI. Answering "No" after a goal should leave exactly one goal log for the fixture. A first yellow should produce one log. A second yellow for the same player should bring the fixture to three logs. The red log should carry the chosen misconduct and team member. The yellow counter should go back to "None" and the red counter should show the player. Another yellow for that player should then be refused with the red-card toast. Clicking the additional-time row should open its dialog. Entering "0" there should give the greater-than-zero toast, and out-of-range input such as "99999999999" should give the format toast, with the dialog staying open in both cases.